The search anchor item's view holder and similar classes across the app look up their views through R.ViewIds, which is not the resource class Android generates. View ids must be referenced as R.id so these holders compile and bind their row views correctly.

In its constructor, SearchAnchorViewHolder stores the context and then resolves four views: item_anchor_user_photo, item_anchor_title, item_anchor_desc and item_anchor_latest_program. Each lookup goes through $() with an id from R.ViewIds. Android puts view id constants in the nested id class of R, so R.ViewIds is probably unresolvable. The fix is to reference the same four names through R.id and leave the field assignments and their order alone. I considered adding an alias class named ViewIds, but that would hide the problem and would still not match what aapt generates.

The same wrong prefix appears throughout the project. It shows up in the other search view holders, in the AboutUsAdapter findViewById call and in the generated-style ViewBinding bind methods, so all of those need the same rename. Some of those files may not be in view here. Once the renames are done I'll search the whole project to confirm no R.ViewIds references remain. A useful check is to build the project and then inflate a search anchor row, confirming that all four fields come back non-null.